Several activities call the data binding helper and the Glide disk cache setting by their full package-qualified names right inside onCreate and the image-loading code. Examples are CropActivity, CreateAccount, OtpVerification, LiveStatus and TagsScreen. This clutters those lines and does not match the rest of each file, which imports its dependencies. The goal is for these call sites to read cleanly through normal imports, with no change in behaviour.

Today CropActivity's onCreate sets its content through androidx.databinding.DataBindingUtil.setContentView, written out in full. Its background Glide load, the one that overrides to 1000 by 1000 and skips the memory cache, passes com.bumptech.glide.load.engine.DiskCacheStrategy.NONE, also written out in full. The same fully qualified DataBindingUtil call appears in many other activities, including PlayStorePricingMain, OtpConformation, AppsCategoryList, CreateEditTaxes, DelveryCharges and DomianRegistration, and probably in more files.

The fix is purely cosmetic. I add an import for androidx.databinding.DataBindingUtil, plus an import for DiskCacheStrategy in CropActivity, and then use the short names. Behaviour is identical, and the casts to each generated binding class stay as they are.

A wildcard import or a shared helper method would be heavier than needed. Plain single-type imports match how these files already bring in their other dependencies.

Before adding an import to each file, I need to check that no other class there is also called DataBindingUtil or DiskCacheStrategy. A clash would make the short name ambiguous.

There is no logic to test. The check is that the project still compiles and that each affected screen still inflates its layout. In CropActivity, the crop image should still load with disk and memory caching off.